The library tests mostly drive the library's view model directly. They set its shelf filter and search query fields, and they launch an internal coroutine to switch the view mode. Only one test opens the real screen. As a result, the things a reader actually touches are not checked: the shelf tabs and their counts, a user-made shelf, the search box, and the grid/list button. I want these tests to go through the screen as the app shows it after onboarding, pressing and typing the way a user would. Then a broken tab, count or search field fails a test.

Today `open()` stores three books with shelves "reading", "to-read" and "read" and builds a `LibraryViewModel` through `HiltViewModelProvider`. The shelf and search tests write to `mutableShelfFilter` and `mutableSearchQuery`, then poll `filteredBooks` using a hand-rolled `await`. That helper collects on the main looper, idles it, sleeps, and retries up to 100 times. The view-mode test launches `LoadLibraryCoroutine` to copy what the header button does. Only `theScreenShowsTheBooksAndPressingOneOpensIt` builds `MainActivity`. It marks onboarding done in "penny_settings" and lays the Compose root out by hand.

None of this proves the screen works. A tab could show the wrong label or count, or stop changing the filter, and the model-level tests would still pass. Driving an internal lambda by name is brittle, and it tests wiring the user never sees.

My plan is to move the activity setup into `@Before` so every test starts on the real library screen. The layout step becomes a shared `settle()`: idle two seconds, call `measureAndLayoutForTest` on the `ViewRootForTest`, then idle again. Robolectric draws nothing, so the books' arrival only invalidates and has to be laid out here. The cards also fade in over the following frames. A `titles()` helper keeps only the known book titles from `ScreenReader.texts`, in screen order. That gives me an ordering check without depending on the model's types. I could keep `await` and read `filteredBooks` after clicking, but that would still test the model rather than what is drawn. So the helper, `newModel`, and the imports for `BookWithUserBook`, `StateFlow` and `LoadLibraryCoroutine` go away.

For tabs to be worth checking, the data needs every shelf. I add "finished" and "dnf" books, plus a custom shelf "Classics" (id "s1") inserted through the `CustomShelfDao` reached from `cacheDao`, with Middlemarch on it. The updatedAt values are chosen so the order is Dune (reading) first, then Middlemarch, Ulysses, Beloved and Emma, newest first. The first test checks that order and each tab's pressable label, "All / 5" through "Classics / 1". It then presses Emma and expects "Jane Austen". The shelf test presses "Finished", then "Classics". The search test types "AUSTEN" into the field labelled "Search your library". It then finds the field by its current text "AUSTEN" and replaces it with "march", which checks that the search matches authors and is case-insensitive, and that it matches part of a title.

The view-mode test presses "List view" through `clickInAnyWindow`. That is probably because the button is not in the activity's main content window, which still needs a look. Persistence goes through DataStore on its own thread, so I build a fresh view model and collect `viewMode` to keep the shared flow alive. I then loop up to 500 times, idling the main looper and sleeping 20 ms while the value is not yet `ViewMode.List`. After that I assert it. The loop has to give up eventually, so a regression shows up as a failing assert instead of a hang.

Together these tests pin down the rules: reading books first and then the most recent; a tab per built-in and custom shelf with its count; tab filtering; search over titles and authors; and the view mode surviving into the next view model.